Several activities, including the game-over screen, still wrap every findViewById result in an explicit cast such as (ImageView), (CircleImageView), (LottieAnimationView), (TextView) or (AdView). These casts are redundant and clutter the setup code, and the IDE flags them. Remove the noise from the view lookups so the initialisation code is shorter and easier to read. Behaviour must not change.

In GameOverActivity each view field (imageViewBack, imageViewMenu, imageViewRestart, imageViewPlay, imageViewRateApp, gameOverView, textViewGameOver and mAdView) is assigned through a cast on findViewById. Since findViewById is generic on the supported API levels, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them rather than suppressing the warning, because that leaves the code simpler with the same behaviour. One thing I want to confirm is that each field's declared type matches the type the old cast named. If a field were declared as a supertype, inference would target that supertype, and calls that need the subtype would break at compile time. So the compiler is my check here. If the layout holds a different widget for an id, the ClassCastException still happens at the assignment as before.

The same cleanup belongs in SettingsActivity and MainActivity, including their mAdView lookups. Redundant double parentheses around the drawable arguments to setBackgroundResource in ImageQuizActivity go too. No runtime behaviour changes, so I need no new test. A clean build, plus opening each affected screen once to check the views still bind, covers it.